The trailing-instrument tests open an asset by calling TabHelper's openAsset directly and then idling the looper. That skips the path a user actually takes to open an asset. The tests should open the asset the way a user would, by tapping it in the asset list, so they exercise the real flow.

Right now this test builds an Asset with id 1869, type TRAILING_INSTRUMENT and name AUDUSD. It hands that to TabHelper.getInstance().openAsset with true, runs ShadowLooper.idleMainLooper(), and then looks up the InstrumentFragment by tag. That bypasses the asset list entirely. Whatever the list does between a tap and a tab opening is never covered, including how it parses and passes on the asset. The same shortcut appears in several sibling trailing tests, so I want one shared helper in the service test utilities next to answerRequest. It takes the room and an asset JSON with assetId, instrumentType and name, and performs the tap. Presumably it also idles the looper, since the manual idle call goes away.

Each test then makes a single call with its own asset id and name, such as 1864 EURUSD or 1868 USDCAD. The later lookup of InstrumentFragment.TAG and the amount-click steps stay as they are. The helper probably has to feed the asset into the list and make sure it is rendered before it taps. The tests should still find an InstrumentFragment after the tap. The now-unused TabHelper, Asset and InstrumentType imports need a look.